The console command that taps whatever shows a given text fails for tab bar items. A tab's label sits inside the tab rather than on the tappable part, so typing the label returns "Nothing to … shows". Tapping a tab by its label should just work, so that "go" is only needed for screens that nothing on screen leads to.

Right now the lookup walks `root.flatten()` and only fires a node that both carries the action under `key` and whose own description contains the argument. A tab's clickable node does not describe its label: the text is a child. Now that the toggled state also moves onto the label text, the match has to reach below the clickable node. I could make `SemanticsElement.describe` merge children's text, but that would change every other caller. Moving the click onto the text would shrink the tap target. So I keep the direct match first and add a fallback. It looks at each node that holds the action, searches its `flatten()` for a descendant whose description contains the argument (case-insensitive, like a user would type), and invokes that node's action.

The risk is a large clickable container that also encloses the label. It would match too, so I keep the last match found and rely on flatten listing parents before children. That ordering needs a check, but if it holds, the last match is the innermost holder. The "go" comment should now say tabs and links reach screens, and "go" is only for the rest. A test should tap a tab by its label in any case and see it selected, confirm that an exact own-description match still wins, and check that an unknown text still returns the "Nothing to" message.